In the visits fragment's setup, the host-activity filter button is looked up, then the filter result listener is registered, and only then is the button wired. The lookup sits apart from its only use, which makes setup harder to read. The button lookup should sit directly beside its click wiring, with no change in behaviour.

Today the setup code fetches `btnFilter` from `requireActivity()` with a comment explaining that the host must contain `R.id.btnFilter`. Next it registers the `childFragmentManager` result listener for `FilterBottomSheet.REQUEST_KEY`, which calls `doFilter` with the state, city and theme. Only after that does it attach `onClicked` to show the bottom sheet. The listener registration has nothing to do with the button, so it splits the lookup from its use and the comment from what it explains. I plan to move the lookup and its comment down so they sit directly above `btnFilter.onClicked`.

As far as I can tell this is purely a reordering. `findViewById` does not throw, and the listener registration does not touch the button. If the host lacks the id, the failure still surfaces when `onClicked` is called, as it does now. No other code needs to change, and a test only needs to confirm that the filter sheet still opens on click and that its result still reaches `doFilter`.